The vendor service tests only exercise the movie-poster upload path. Showcard uploads go through a parallel operation with an "SH" id prefix, and nothing checks that a successful showcard upload returns the new image's info with version 1. The poster test also checks the task id and version but not the thumbnail URL, so a broken thumbnail path would go unnoticed. I want coverage for showcard uploads and for the poster thumbnail URL, so that regressions in either response show up in the test suite instead of in production.

Right now the upload helper takes only a rootId. It hard-codes an AddVendorMoviePosterRequest with an "MV"-prefixed id, and it asserts that AddVendorMoviePosterResponse/succeeded is true. The image is a blank 300x450 JPEG, base64-encoded, with vendor DTV, user 1, comment "test" and process set to true. Because the operation name and id prefix are fixed, there is no way to drive the showcard operation without copying the whole request template. That is the main gap.

I'd rather not copy the method. I'll make the helper generic over the operation name and the id prefix. The request element, the closing tag and the success assertion all get built from the operation string, and the existing one-argument upload keeps its behaviour by delegating with "AddVendorMoviePoster" and "MV". Existing callers stay untouched. The one thing to watch is that request and response element names follow the same pattern for both operations: Operation plus "Request" and Operation plus "Response". The showcard response should therefore be AddVendorShowcardResponse, with the info wrapped in vendorProgramImageInfo. I should confirm that against the schema rather than assume it.

In the new showcard test I'll pin the version at /v:AddVendorShowcardResponse/v:vendorProgramImageInfo/v:version to "1". For posters I'll add a contains() check that thumbUrl includes '/thumbnails/images/'. That checks the path shape without tying the test to a host or port. Alongside this, the info manager should fill in comments on the returned info, turning a null into an empty string. The response then probably carries a comments value instead of omitting it, which may matter for schema validation of the showcard response, but I'd still need to verify that.